Several date, phone and asset helpers in the shared utility class give wrong results or leak. A time string like "12:00:00.5" gains 5 ms instead of 500, and more than three fractional digits add far too much. Formatting an epoch back to text drops leading zeros, so 5 ms prints as ".5". A time from Dec 31 viewed on Jan 1 is not shown as yesterday. Loading the country code asset never closes its stream. Reading the device line number crashes when it is missing or shorter than 10 characters. All of these should behave correctly.

The string-to-epoch parse takes the value from toMillis and then adds the digits after the dot, parsed as one whole number of milliseconds. That is right only when there are exactly three digits. ".5" becomes 5 ms and ".123456" adds 123456 ms, about two minutes. I want the fraction read as a decimal fraction of a second. So I pad the digits on the right with zeros and keep the first three. Now ".5" gives 500, ".12" gives 120, and anything past millisecond precision is cut off rather than rounded. I think cutting off is fine because the epoch only holds milliseconds.

The reverse direction takes epoch modulo 1 followed by as many zeros as the fraction has digits. It then writes that number back after the dot with plain concatenation, so 1234005 prints ".5" and not ".005". I format it zero-padded to the width of the original fraction, using String.format with Locale.US so the digits stay ASCII whatever the device locale. Locale may not be imported in this file yet, so I need to check that. The modulo result always has at most that many digits, so padding never widens the field.

The relative-date display subtracts d.yearDay from now.yearDay. That ignores the year. Dec 31 seen on Jan 1 gives a negative number and falls through to the "others" branch. The same calendar day a year earlier gives 0 and shows as today. The natural fix is a day count that runs across years. Time.getJulianDay takes millis and a gmtoff, so I compute it for now.toMillis(false) and for time, each with its own offset, and subtract. That keeps the 0 = today meaning the branches already rely on. A future timestamp still gives a negative value, same as before.

In the country code loader, the InputStream from the assets is never closed. I wrap setFeature, setInput and the parse in try/finally, closing the stream in finally. The outer catches still handle XmlPullParserException and IOException, so an exception thrown by close is reported the same way. The putAll only happens after parseXML returns, so a failed parse still leaves the map empty.

The line-number helper calls substring on getLine1Number. That value can be null, which throws a NullPointerException. A number shorter than 10 characters gives a negative start index. I return an empty string in both cases, as the comment says getPhoneNumber does, and keep the last-ten-plus-"0" rule for everything else. Other files are moving dialog state into fragment arguments at the same time. Those changes are separate from these fixes.

Tests should pin down the following. ".5", ".12", ".123" and ".123456" should add 500, 120, 123 and 123 ms. Epoch 1234005 should format as ".005". Dec 31 against Jan 1 should give a difference of 1, and the same day one year apart should not give 0. The phone helper should return "" for a null or a 9-character number and "01012345678" for "+821012345678".